Several composable content classes, TrackListContent among them, return the unit value by its fully qualified name, kotlin.Unit.INSTANCE, instead of importing it. This clutters the return statements and is inconsistent with normal Java style. The return should read plainly as Unit.INSTANCE, with no change in behaviour.

In TrackListContent, the invoke method builds a TrackListItemContent and a P.a_2 wrapper, passes them to $this$LazyColumn.c, and then returns kotlin.Unit.INSTANCE by its full name. The file already imports java.util.List and kotlin.jvm.internal.Intrinsics, so spelling out kotlin.Unit is just noise. The same pattern repeats across many content and action classes in app.ui2, app.account, app.catalog2 and others. I want one consistent style everywhere, not a fix in one file.

My fix is to add an import of kotlin.Unit and shorten the return to Unit.INSTANCE. That is better than a static import of INSTANCE, because Unit.INSTANCE still makes clear what comes back. I need to check that no class named Unit is already in the same package or imported, because that would clash. ApplyGlobalAction also declares a local typed kotlin.Unit, so I will shorten that one as well. The behaviour stays identical, so a test only needs to show that the code compiles and that the same singleton is returned.